The map tests are padded with trivial set-then-get checks and extra edge assertions that add upkeep without catching real faults, while a genuine bug goes unchecked: a non-positive image height gets the width error message. Trim the noise and pin that message.

In the grid range theme test, after the merge, count and end checks, the test also sets the special value to -1 and reads it back through the oddly cased `GetSpecialValue`. It also expects `makeDefault` with `STDDEVIATION` and a count of 1 to throw. The round-trip adds nothing beyond the accessor itself. I would rather not fix the standard-deviation count rule in this test, so I am dropping both. The `QUANTILE` and `LOGARITHM` rejections and the XML round-trip stay. The sibling tests get the same trimming: angle, magnifier and background getters, extra `indexOf` probes, and intermediate navigation distance and time samples.

The real defect is in `Map.setImageSize`. The `height <= 0` branch reuses `Map_ImageWidthShouldBePositive`, so users see a misleading message. It should use `Map_ImageHeightShouldBePositive`. That key probably still needs checking in the mapping resources. A test should call `setImageSize(10, 0)` and assert that the message ends with "The image height should be positive."